When play leaves the puzzle for menu 5 (the screen titled with string 47), the menu screen comes up without that menu's text box, back target or soft keys set. That text should be laid out and its menu usable once the menu screen is active.

In this branch of PuzzleScreen, currMenu is set to 5 and switchScreen(1, true) hands control to the menu screen. The code then resets and bounds the cursor and calls addMenuItems on `menu`. That is probably PuzzleScreen's own LayoutConstants, since each screen keeps one. So menuStates[5] (backMenu 4, left soft key 27, right soft key 1), the cursor bounds and repeatDelay are all written to an object the menu screen never reads. Its own menu manager keeps whatever state it had before.

The fix is to point all four uses at game.introScreen.menuManager. That is presumably the MenuScreen instance that now draws and takes keys. The row count has to come from that same cursor's width after setBounds, so the wrapped text in overlayView matches the box it is drawn in. I am not changing switchScreen's ordering. It is worth checking that switchScreen and showMenu do not later overwrite this menu state.

A test should take this path and then assert three things. The intro screen's menuStates[5] holds backMenu 4 and soft keys 27 and 1. Its cursor has the listLeft and listTop bounds. The puzzle screen's menu is unchanged.